File uploads and title searches in the short-video module send broken query strings. The upload request passes the whole local path as the file name, and it only encodes names containing Chinese or spaces, so names with '&', '#' or '+' get mangled. Title filters also go out raw, so titles with spaces, '&' or non-ASCII text reach the server wrong. Both should arrive intact.

Today KnowledgeUploadHelper2 builds the upload URL from the full local path. It encodes only the segment after the last '/', and only when StringUtils.containsChinese is true or the path has a space. The directory prefix goes out raw. A name like "a&b.mp4" is not encoded at all, so the server probably sees a truncated fileName. The title parameters in VideoApiUrls are appended raw too. The cause is the same in both places: callers decide ad hoc whether to encode. I'd rather encode in one spot where the query string is assembled, using a small private helper in VideoApiUrls that applies URLEncoder with UTF-8. It falls back to the raw value on the checked exception. I'll apply it to bucketName, fileName and every title.

With that in place, the helper should pass file.getName() instead of the path. Keeping its own encoding would double-encode. The local File is still built from the original path, so reading the file is unaffected. Other callers of getUploadFileUrl still need a look to make sure none pre-encode. Note that URLEncoder turns a space into '+', so the server probably has to decode it that way. Tests should check fileName for a name with a space, '&' and Chinese characters, confirm that no directory part appears in it, and check that a title with '&' stays one parameter.